On the loan negotiation screen, typing a decimal breaks. After the amount field shows a trailing dot, the next digit does not carry on after it. The interest field does not take a leading dot and does not keep to one decimal place. Borrowers need to type amounts like 2,500.5 and rates like 5.0 as they would expect.

The amount and interest fields on the negotiate screen reformat whatever is typed. The amount gets grouped thousands and the interest is cut to a precision. The trouble is probably that the formatter reparses the text at each change. "2500." then turns back into "2,500", so the next digit lands before the decimal part or is lost. On the interest side, ".5" has no integer part and probably fails to parse. I want the formatter to keep a trailing dot while the user is still typing. It should accept a dot with nothing before it and truncate extra decimals on the interest, so "5.05" becomes "5.0" and is not rejected or rounded.

The formatting watchers for txtLoanAmount and txtInterest still need a look to find where the text is rewritten. The existing flow that sets "2500" and "99.5" must keep working. The test should pin these typing sequences: "2500." followed by appending "5" gives "2,500.5". Setting ".5" must not break the field, and "5.05" reads "5.0".